The employee DAO sets its insert and update conflict behaviour with bare integers (1 and 4). A reader has to know Room's internal numbering or trust the comments to see which strategy is used. The behaviour should stay exactly as it is: replace on insert and update, fail on the batch insert. Each annotation should say by name which strategy it uses, so it can be read and reviewed without looking anything up.

Today EmployeeDao passes onConflict = 1 to both insert overloads and both update overloads, and onConflict = 4 to insertAll. The Javadoc comments explain that 1 means REPLACE and 4 means FAIL. Those meanings follow Room's numbering, so the runtime behaviour is fine. The problem is readability. The comments are the only thing tying a number to a meaning, and if a number were ever edited, nothing would flag that the comment no longer matches. Room already exposes these values as OnConflictStrategy.REPLACE and OnConflictStrategy.FAIL. Referencing those constants keeps the compiled annotation values identical and makes them self-describing. I'll import androidx.room.OnConflictStrategy and swap each literal for the matching constant.

Keeping the raw numbers with better comments would still leave the duplication, so the constants are the better choice. The comments stay, because they say what happens with a duplicate EMP_NO, but I'll drop the "strategy 1" and "strategy 4" wording now that the names are in the code. Nothing else in the file needs to change.

A test should pin down the behaviour. Inserting an Employee whose EMP_NO already exists should overwrite the stored row. Calling insertAll with a duplicate EMP_NO should make the Completable error rather than replace the existing row.